In the board canvas tests, the steps that end a running game are copied in more than one place: turn off the loop's running flag, then wait until the MIDlet no longer holds a game. There is also an unused import and a misleading comment on the stepping helper. Tidy the test file so that stopping a game is written once, and the comments match the behaviour.

Right now, ending a game in BoardCanvasTest takes two lines. One sets "running" to false on the board through Host.set. The other calls Host.waitUntil with the message "the game to end" until Host.get(Host.midlet, "game") comes back null. The same pair sits in stoppedGame and again at the end of the test that checks the cleared row and column. If a later change alters how shutdown is detected, every copy has to be edited in step. I want a small private static helper, stop(BoardCanvas), holding exactly those two lines, and both places call it. I keep the wait condition and its message as they are, so behaviour does not change. stoppedGame still runs init, re-enables input and loads the grid after stopping.

The comment on stepUntil says "one pass" of the loop's work. In fact the helper repeats the matches step and the flash countdown until the named field reaches the value, so I reword it to say that. The assertNull import appears to be unused, since the null check goes through waitUntil. I drop it, but I compile first to confirm nothing else uses it. No new test is needed. The existing tests must still pass and must still wait for the game to be cleared before going on.